The store accessors on the shared preferences object have names that do not match what they return. For example, `locationProvider` returns session preferences and `paymentState` returns the account holder. That makes call sites like the parking account repository misleading and easy to misuse. Each accessor should be named after the store it actually exposes.

Today `ParkingAccountRepository.clear()` marks user setup onboarding as viewed through `sharedPreferences.locationProvider`. That property is typed `SessionPreferences`, so the name has nothing to do with location. `removeAccount` reads the stored account through `paymentState`, which is really the `AccountHolder`. The cause is in the `ScreenComponents` interface and its `DataStoreProvider` implementation. They pair unrelated names with store types: `settingsStore` is a `PaymentCache`, `mapController` is a `VehicleStore`, `errorState` is a `LastParkingDataStore`, and so on. I'm renaming the interface properties to match their types, not adding aliases. Aliases would leave the misleading names in place, and people would keep using them.

The provider keeps returning the same backing data store for each accessor. Only the names change, so behaviour stays the same. Every consumer has to be updated in step: `OnboardingStepResolver`, `BaseActivity`, the RGPD activity, the server-event handlers, `PasswordChangeInteractor`, and probably more. I'll rely on the compiler to catch any I miss. A test should check that `clear()` leads to the onboarding flag reading as viewed, and that `removeAccount` still finds the stored account.